In DoGroupChat, the code that asks for a username uses unclear local names. The inflated enter_name layout is called view1, and the Continue button is held in a variable named Continue, which is capitalised like a type. Rename them so the intent is plain and Java naming conventions are followed, with no change to what the dialog does.

When no "username" is stored in the "movieapp" shared preferences, DoGroupChat builds an AlertDialog. It inflates R.layout.enter_name into view1, looks up the enterMsg EditText and the continue_btn Button, and attaches a click listener to the button. It then sets the dialog as not cancelable, uses view1 as its view, and keeps the created dialog in a field so the listener can dismiss it. The name view1 says nothing about what the view holds, and Continue breaks the lower-camel-case rule for locals. I'll rename them to nameView and continueButton.

This is a rename inside one method. Every use of view1 has to change, including the setView call further down, otherwise the code will not compile. The editText local, the dialog field and the listener body stay as they are. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm the dialog still appears when no name is saved and that Continue still dismisses it.